The shared image pager adapter cannot back the story screen. It keeps its own private model list apart from the pager base class. That base class does not really hold items yet: its page count and state handling throw. The adapter also always builds a plain image page, so a screen such as the story viewer, which needs its own detail page per slide, has to keep a separate adapter. I want one list-backed image pager that counts and refreshes pages from a single item list and that a screen can extend to show its own page fragment.

Right now BaseImagePagerAdapter extends BasePagerAdapter and keeps a private models list of its own, next to a SparseArray of the fragments already built. getItem reads models[pos] with an unchecked cast to E, puts it into a Bundle under "ExtraData.Image.Item", and always builds a BaseImageItemFragment. The update routine walks the bound fragments, and for each index still below models.size it calls setData with the model at that index, again through a cast. Nothing lets a subclass pick the page fragment, which is probably why the story screen carries its own StoryDetailsAdapter for StoryDetailsItemFragment.

BaseFragmentPagerAdapter is the obvious base for this, but at the moment getCount, destroyItem and saveState throw. I am making it own the item list. getCount returns the item count, and setItems replaces the items, calls notifyDataSetChanged and then updateBoundFragments. The image adapter then extends it with Fragment as the page type and implements IBasePagerAdapter<E, V> directly. I turn models into a read-only view of items rather than keep a second list, so count, getItem and refresh all read one source and the casts go away. I could have added a type-switching branch inside getItem, but an open createItemFragment hook is simpler. It defaults to BaseImageItemFragment, and a subclass only overrides that one method. getItem still sets the arguments and click listener on whatever the hook returns.

Some edge cases need care. After setItems, the list can be shorter than the number of bound fragments. The existing check that the index is below models.size still guards the refresh loop, so the extra pages are skipped. The hook's return type has to stay BaseImageItemFragment<E> so that arguments and onViewClickListener can still be set on it. The refresh variable becomes IBaseImageItemFragment<E>, the type the SparseArray holds. The update routine probably should override updateBoundFragments; I still need to confirm that it does. Elsewhere, SlideImageBannerFragment should type mAdapter and createAdapter as BaseImagePagerAdapter<E, V>, and StoryItemFragment should drop StoryDetailsAdapter and override the hook.

A test should check three things. After setItems, getCount equals the item count. getItem returns the subclass's fragment, carrying that position's item under "ExtraData.Image.Item". Replacing the items pushes the new data into pages already built, and it skips pages whose index is now out of range.